The ticket card binding still reads the card item's old position property when it builds the spoken description and the visible "ticket number" label. Both should follow the item's current property so the card builds and numbers tickets correctly, with the first ticket shown as number 1.

Right now the binding passes cardItem.gameIndex as ticketIndex to ticket.contentDescription, alongside the drawn numbers and the winnings text. It also formats R.string.ticket_number with gameIndex + 1, because the index is zero-based. The neighbouring bindings are moving to new view-model members: isHintEnabled, drawCountText, overview.drawCount, midaRex.getTicketType and addOn. So the card item probably exposes its position as numberCount now, and this binding has to follow. I will switch both uses to numberCount and keep the +1 offset. Everything else stays as it is, including the winnings description, the ticket type and the add-on branch. I prefer this to keeping a gameIndex alias on the item, which would leave two names for one value.

The risky edge is the meaning of numberCount. If it is a count and not a zero-based index, the label and the description would be off by one. I need to confirm it is zero-based before I rely on the existing offset. The comment above the label still says gameIndex, so it needs a look too. A test should check that the first card shows ticket number 1 and that its content description receives ticketIndex 0.